The Kotlin compiler flags redundant casts in RecommendMomentFragment. In getItemType each branch already checks the type of data, yet still casts it explicitly, and the lastId calculation casts firstItem after an `is Moment` check. The task is to remove these no-op casts so the build output is quieter and the code reads plainly. Behaviour must not change.

In getItemType, every branch of the `when` guards with `data is RiskBannerBean`, `data is Moment`, `data is MomentRecentMoodWrapper` and so on. Kotlin smart-casts data inside each branch, so `data as X` does nothing except trigger a "no cast needed" warning. The same is true where lastId is computed. The condition is `mPage == 1 || firstItem == null || firstItem !is Moment` with `"0"` in the then-branch, so in the else-branch firstItem is already known to be a non-null Moment. Smart casts need a stable value, meaning a val or a local that isn't captured and mutated. Since the compiler itself reports these casts as redundant, that condition must already hold, so dropping them is safe.

The order of the branches matters and stays the same. The member-layout Moment branch, for a missing or "0" moment_id, still sits above the generic Moment branch, and `data.tab_id` assignment still applies only in the generic branch. I'm cleaning up the same pattern in the tourist fragment, the gift effect views, the RTC adapter and the Room-generated LogDb so the warnings go away together. No new test is needed beyond checking that it compiles cleanly and that item types and the paging anchor come out as before for first-page, non-Moment and Moment-first lists.